On the used-order details screen, the top banner showing how much the company donated for the order sometimes shows odd amounts with long trailing decimals, such as 0.30000000000000004, instead of a clean figure. Users should see a plain, exact amount.

In loadinfo, the banner text is built by taking info.getCfMoney().doubleValue() and multiplying it by info.getGoodsNum() as a double, then concatenating the result into the string. Binary floating point cannot represent most decimal amounts exactly, so the product picks up representation error. Double's default string conversion also falls into scientific notation for very large or very small values. Both hurt a money label.

I'll do the multiplication in BigDecimal, using BigDecimal.valueOf on the double and on the goods count, and print it with toPlainString so it never shows an exponent. BigDecimal.valueOf(double) goes through the double's shortest string form, so 0.1 stays 0.1 and not its binary expansion. Passing the raw getCfMoney value straight in might be better, but its type isn't clear from these lines, so I'm keeping doubleValue(). The trailing scale follows the inputs, so an amount like 1.50 shows as "1.5", since doubleValue() keeps no trailing zeros. A test should check that 0.1 times 3 shows "0.3", and that integer amounts show no exponent.